Formatted strings that take placeholders, such as the monthly vote time on the room certification screen, the premium expiry date, post pinning and recommendation prompts, and prop level labels, should consistently come from the user's current locale. Today they go through a separate string helper, so these screens may not follow the active language the way the rest of the app does.

Right now the certification fragment fills `timeText` by calling `StringResUtils.getString(R.string.vote_time, ...)`. The month argument is formatted as "yyyy-MM" from `ServerTimeUtils.getServerTime()`, not from the device clock. The subscription dialog, the user post list, the PK record adapter and the props activity use the same helper. I want every one of these calls to go through `StringUtils.formatResourceCurrentLocale`, so resource lookup and argument formatting follow the current locale. Keeping two parallel helpers probably lets screens drift apart when the in-app language differs from the system one. Since the call signature (resource id plus varargs) is the same, each caller only needs its import and call site changed. The arguments themselves stay as they are.

Edge cases: most arguments are already strings, such as dates from `DateFormatUtils`, `level.toString()` or "10,000". But `recommendNum` and the literal 20 are passed as numbers, so digit formatting may now follow the locale. Once no callers are left, `StringResUtils` still needs a look to see whether it can go. A test should switch the app language and check that `vote_time` renders in that language with the server-time month unchanged.